The picture screens (horoscope, couple avatars, wallpapers, life exhibitions) assume every server reply parses cleanly. When a reply is empty or malformed, the wallpaper list crashes instead of reporting the failure. Its pull-to-refresh spinner on the first page also keeps spinning after any failed reply. The avatar and life-exhibition handlers should survive an empty body too, and life exhibitions should accept a successful reply with no items. The horoscope tab should behave correctly when an entry cached on an earlier day is already stored. Users should see a failed load, not a crash or a stuck spinner.

In WallpaperResponseCallback, the success branch runs only when the parsed bean is non-null and its code is 200. In that case it appends bean.data to the fragment's list. If the fragment is on page 1, it also resets the adapter data and turns off the refresh layout's spinner. Everything else goes to the else branch. That branch reads bean.message for a toast and then calls loadMoreFail on the adapter. An empty or unparseable body probably yields a null bean, so the else branch throws on bean.message before it reaches loadMoreFail. Even when the bean is non-null, a failed first-page refresh never calls setRefreshing(false), so the spinner stays on indefinitely.

I'll guard the toast so it shows only when there is a bean to take a message from. loadMoreFail still runs either way. I'll also mirror the success path's page-1 rule in the else branch, so page 1 stops the spinner on failure as well. I'm keeping the page check because the existing comment says the page is read from the fragment when the reply arrives. Stopping the spinner unconditionally would be simpler, but it would change behaviour for later pages, which use load-more and not the refresh layout. I'm not touching the success branch's code, only its comment.

The other handlers these screens use, AvatarResponseHandler and LifeExhibitionHomeCallback, probably parse the body the same way. They still need a look for the same null dereference. LifeExhibitionHomeCallback has a second case: a code-200 reply whose data array is empty. It must not index into the list or assume a first element. The horoscope screen reads a cached entry keyed by sign name, here "shuangzi" for Gemini. A value left over from an earlier day should probably not be trusted as today's. I need to check how ConstellationContentFragment decides whether the cache is current.

The picture tests should pin each of these down. For wallpapers, the test sets the refresh layout to refreshing, feeds an empty body to WallpaperResponseCallback on the first page, and asserts that the spinner is off and nothing threw. For avatars, the test calls AvatarResponseHandler's onSuccess with an empty string before the existing long-press save flow. That flow must still work afterwards, which shows the grid was left usable.

For life exhibitions, after the save check, the test looks up LifeExhibitionHomeFragment from the activity and sends it two replies: an empty body, then a code-200 reply with an empty data array. For the horoscope, the test seeds the preference with a stale day's Gemini entry before opening the screen. The existing assertions on the centred sign in each tab must still pass. The other test classes are getting similar empty-body calls for their own callbacks, so this file follows the same style.